The cell-building loop in BuyDrugCardHolder is hard to follow because its locals carry meaningless names like dpToPx, dpToPx2, dpToPx3, textView, textView2 and textView3. A reader has to trace each one back to its source to learn that one is the cell height, another the last cell's padding, another the cell width, and which text view shows the title, price or pharmacy. Please give these locals names that say what they hold, so the sizing and binding logic reads clearly. Behaviour, layout and sizes must stay exactly as they are.

In the loop that fills mDrugCardListView, each item inflates cell_problem_card_buy_drug_item. It looks up an image view and three text views. It pads the final cell and sizes the cell, then binds name, price and vendor from the BuyDrugCradItemDetail. Each value sits in a local named after the helper that made it (dpToPx, dpToPx2, dpToPx3) or after its type with a counter (textView, textView2, textView3). The comments already say what these are: 104dp is the cell height, 10dp the padding on the last cell, and the width is either screen width minus two 15dp margins or 268dp. The names don't match that meaning, so the comments carry all of it.

My plan is to rename the locals to match their roles. The 104dp value becomes cellHeight. The 10dp value becomes padding, used for left and right in setPadding. The width ternary becomes cellWidth, and the layout params are built as new RelativeLayout.LayoutParams(cellWidth, cellHeight), which keeps the same argument order as before: width first, height second. The three text views become titleView, priceView and pharmacyView, after the resource ids they come from (problem_card_buy_drug_item_title, _price, _pharmacy). The setText calls switch to the new names with the same arguments: getText(mName), getPrice(context, mPrice) and getText(mVendor).

I could go further. I could pull the repeated context.getApplicationContext() into a local, hoist the size check out of the loop, or extract a helper for cell creation. But this task is about readability with no change in behaviour, and a pure rename is easy to check line by line. Reworking the width expression or the loop would mean reviewing its logic again. I'm also leaving the odd spelling of BuyDrugCradItemDetail alone, because it's a type name used elsewhere and renaming it would reach beyond this file.

What I need to watch is the wiring. The width and height must not swap in the LayoutParams constructor. Each text view must stay bound to its matching field, and padding must still apply only when i equals the list size minus one. The new names must not clash with anything else in scope. cellHeight is declared before the loop, while padding, cellWidth and the view names are declared inside it, so a quick check of the rest of the method, including the click listener body, is enough. Only locals change, so nothing outside this method is affected.

Tests should confirm behaviour is unchanged. With one item, the cell width equals screen width minus 30dp in pixels. With several items, each cell is 268dp wide. Every cell is 104dp tall, and only the last one has 10dp horizontal padding. The title, price and pharmacy views show the name, the formatted price and the vendor of the matching item.